Two tests in the map screen's test class walk through the same long sequence word for word. Each opens the map on 一号小区's home, goes to 我的, taps 退出登录 and waits for the 退出成功！ toast. It then taps 个人资料 to reach the login screen and signs in by SMS code with a given phone number. The copies drift easily and make each test harder to read. I want that shared flow written once, so each test reads as its setup, the sign-in, and only what it checks afterwards. Test behaviour must stay the same.

Today both tests, the one where the new account already has 二号小区 set as home and the Issue 87 one where the new account has no home, repeat the same steps. Each builds the MapActtivity controller with setup and visible, finds the content view, and checks homeTab("一号小区"). It then taps 我的, then 退出登录, and awaits the 退出成功！ toast. Next it taps 个人资料 and builds a LoginActivity from nextScreen of the map. Inside the try block it fills in 请输入手机号码, taps 获取验证码, and waits until BackendServer.codeFor returns a code. Finally it enters that code in 请输入验证码 and taps 登录. Only what follows the login differs: one test expects another MapActtivity, the other expects CmntyHomeGuideActivity.

I'll pull this into a private helper that takes the phone number and returns the LoginActivity controller. Returning the controller matters because both callers still call nextScreen(login.get()), and the first also asserts that login is finishing. The helper assigns the shared controller field, as the inline code did. That keeps teardown, and any later use of controller.get(), working unchanged.

One thing moves. The form filling used to run inside each test's try block, and now it runs before the try. The finally block probably cleans up login, or the second and guide controllers, so I still need to check what it does. If a form assertion fails now, the try is never entered. Whatever the finally would have done for login then doesn't happen for that failure. For a test that is already failing, that seems acceptable. The other way would be to pass a lambda in or keep the try inside the helper, and both would muddy a simple extraction. I also considered returning the Intent that follows the login. But the first test checks login.get().isFinishing(), and the second builds its guide from nextScreen itself, so the controller is the right thing to return.

The phone becomes a parameter, and the await lambda captures it. That compiles because the parameter is effectively final. Both callers pass "13800138009", matching what their seed calls register. The seeding stays in each test because it differs: one seeds PostSetHome with the registered guid, the other seeds PostSearchCommunity. The helper's doc comment should say what the flow assumes, namely that the map opens on 一号小区's home and that the phone's account is already registered. The old inline comment "signed out: it asks for a sign-in" can fold into that description.

The helper throws Exception, because await and the other utilities may throw checked exceptions. Both test methods probably already declare throws Exception, since they call seed and await directly, so that still needs a quick look. No other files change.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first should still end on the second map showing 二号小区. The second should still reach the home guide and its 搜索小区 step. If either starts failing at the toast or the code wait, the extraction has changed the order of steps, and I should compare it against the original sequence.